On a routine's config page, the list for an input of type "mode" crashes if it is used before the location's modes finish loading. Pressing Done in that moment, or having the screen save its state (for example when the app goes to the background), fails because the list is not built yet. Done should simply close the list with nothing chosen, saving state should keep the selection, and reopening the list should still show the modes.

For mode inputs the fragment builds its adapter only when loadLocationModes delivers the first available location value, which arrives later through CommonSchedulers.ioTransform. Until then adapter is null, yet onSaveInstanceState unconditionally copies adapter.getSelectedItems() into selected, and donePressed reads the adapter's selection to pass to dismissListener. Either one throws if it runs in that window. I'll guard both on adapter being non-null. When saving, the selection kept so far in selected is good enough, because nothing can have been tapped yet. When Done is pressed, there is no live selection to report, so I skip the listener and still pop the back stack. That is simpler than deferring Done until the load finishes.

There is a second problem. onDestroyView detaches the adapter, but the subscription keeps running and can fill a list whose views are gone. I'll call subscriptionManager.unsubscribeAll there. That probably leaves the manager refusing new work. So when the view is built again, as on reopening after an early Done, loadLocationModes has to call subscriptionManager.ensureSubscribed before adding, or the modes would never show. I still need to check how the manager behaves after unsubscribeAll. Tests should cover two cases, each reached through a "mode" input. First, saving state before the load finishes must not crash, and the list must still end up with its three modes. Second, Done before the load closes the list, and opening it again lists the three modes.